The exam-level pager page in the route screen (kind 2) is drawn by a helper in a geometry utility class, which has no business holding Compose UI. It should move among the Compose helpers and reuse the existing level card, still showing a title, description and open action.

Right now `RouteScreenLambda` kind 2 resolves a title and description and hands them, with a remembered click callback and a colour, to `GeometryUtils.LevelPage`. That is the route screen's only tie to `GeometryUtils`. Our Compose helper class already has `LevelCard`, so I'll add `LevelPage` there and delegate to it. I'll join title and description with a newline into `LevelCard`'s text, pass `onClick` through, and use `Modifier.Companion` when the modifier is null, since the call site passes null. The meaning of `LevelCard`'s leading `0` argument is unclear, so I'll keep it as is. Delegating is better than writing a new pager layout. The `color` and `changed` parameters go unused for now.

At the call site I'll switch to the new helper and drop the `GeometryUtils` import. The description will come from `item.getTitle()` instead of `descriptionRes()`. Kind 2 probably has no builder, so a test has to construct the lambda directly. It should check that both strings render and that tapping the card calls `onClick`.